The parameters of `runProbe` are misnamed, so the method misleads anyone reading it. One value is called a millisecond budget but is passed to the URL test as a mode setting. Another is called a timeout but is used as a nanosecond deadline. The "server alias" is really the default URL. I want names and comments that say what each value actually is, so nobody mixes up units or meanings. Behaviour should stay the same.

Today `runProbe` passes `totalBudgetMillis` as the fourth argument of `Speedtest.testUrl`. It passes `testTimeoutMillis` to `ProbeRunner.remainingMillis` to decide whether the probe ran out of time after the blocking call. The failure log reports `fallback=` by comparing `targetUrl` with `serverAlias`. The names don't fit the use. The value handed to `testUrl` is probably the XHTTP mode flag rather than a time budget. `remainingMillis` probably expects an absolute deadline in nanoseconds, not a timeout length in milliseconds. The string compared against is the default URL the probe falls back to. Someone reading this could easily pass a millisecond timeout where a nanosecond deadline belongs, and the deadline check would then be wrong without any error. I still need to confirm what `remainingMillis` and `testUrl` take.

I'll rename the parameters in place to `xhttpMode`, `deadlineNanos` and `defaultUrl`, and fix the comment that mentions the server alias. I'm keeping their positions and types, so callers still compile and pass the same values; nothing else needs to change. I'm not reordering or retyping anything, because that would touch every caller for no gain in behaviour. A test should check that a result arriving after the deadline still gives status 2 with "Probe budget exhausted". It should also check that the failure log's fallback flag is true exactly when `targetUrl` equals the default URL.